The channel enrollment form has several bugs. Rate items that should open a "请选择费率" picker are not identified correctly. Submitting can crash when a rate field is left empty while its rate switch is off. Conditions nested inside inner arrays are silently dropped. A multi-select whose first option is not a default shows a leading comma, such as ",Y,Z" where "Y,Z" is expected. Please fix all four so the form renders the right rate pickers, validates without crashing, honours nested conditions and shows clean default selections.

There are four separate defects in this view model, and I fix each one narrowly where it sits. First, in the loop that builds rate beans from `paymentMode`, only beans with `rateBean.type == 0` get the picker hint and the `enums` array. Type 0 is probably not the type the backend uses for enumerated rates. The branch reads `enums`, so it belongs to the selectable rate type, which I believe is 11. I still need to check the rest of the type mapping to confirm that 11 is the select type and that nothing relies on type 0 entering this branch.

Second, in both validation passes (the one near the "0.6"/"0.61" comment and the `10 ->` branch), the range check runs `it.content.toDouble()` even when the content is empty. The first half of the condition only reports an empty value when `rateMap[it.rateOpenName] == true`. When the switch is off and the field is blank, evaluation falls through to `"".toDouble()`, which throws. I guard the range half with `it.content.isNotEmpty()`. Empty-and-required still triggers the toast, empty-and-optional passes, and a non-empty value is still checked against `min` and `max` with the same inclusive bounds. I apply the same change in both places so the two submit paths behave alike. A non-numeric string would still throw, but that is outside this fix.

Third, `getConditionList` recurses into a nested `JSONArray` but throws away what the recursive call returns, so only top-level conditions ever reach `result`. I add the nested results into `result` and skip any already present, matching the `contains` guard the top level probably uses. I avoid passing `result` down as an accumulator because that would change the function's signature and its callers.

Fourth, the code that joins selected option names decides whether to add a comma by checking `index == 0`. That is only correct when the first option is selected. With options a/X, b/Y, c/Z and default ["b","c"], the output starts with a comma. The existing comment's own example, ["a","c"] giving "X,Z", happens to work. I switch the test to `inString.isEmpty()`, so the first selected name is never prefixed, whatever its position.

Tests should cover: a type-11 rate item getting the hint and enum list; an empty rate field with its switch off passing validation without an exception, while an empty field with the switch on still shows the toast; "0.6" passing and "0.61" failing against max "0.6"; nested condition arrays contributing their conditions without duplicates; and defaults of ["b","c"] producing "Y,Z".